When the notifications screen is recreated while the delete-notification bottom sheet is open, for example on rotation or after process restore, the sheet comes back without its notification and without any way to remove the row. It should close instead of lingering as a broken dialog.

BottomSheetDelete takes the notification id and adapter position only through its primary constructor and gets actionDeleteSuccess assigned by the screen that shows it. When the FragmentManager restores the sheet after recreation, it needs a no-argument constructor, which the class lacks. The callback is not restored either. So restoration probably either fails outright or produces a sheet that cannot delete anything meaningful. I am adding a secondary no-arg constructor that passes "" and -1, so the system can instantiate it. I am not trying to carry id and position through arguments to rebuild the sheet, because the callback that drops the row in the parent can't survive recreation anyway.

In onCreate, after super, I check whether actionDeleteSuccess is null. A freshly shown sheet gets its callback set before it is added, while a restored one never gets it. When it is null, I call dismissAllowingStateLoss, since the sheet is being restored during state restoration. I should confirm that the caller always assigns the callback before show.

The test opens the sheet from row 0's option button and waits until a "BottomSheetDelete" tag is found in the child fragment manager. It then recreates the activity and checks that no BottomSheetDelete remains anywhere in HomeActivity's fragment tree, walking child managers recursively.